Cursors in the program data helper are never closed. They are left open when the lookup falls back from CHOICE to SUBCHOICE, and in showCode. Also, showCode opens a readable database into db but then queries through db1. These open cursors leak resources and can trigger Android's "cursor not closed" warnings or memory pressure. Every cursor should be released, and showCode should query the database it just opened.

Right now the insert routine queries PROG_TABLE by CHOICE into c. If that finds nothing, it reassigns c to a second query on SUBCHOICE. The first cursor is dropped without being closed, and the final one is never closed at the end of the method either. In showCode, c and the inner c1 are both left open. The method also assigns getReadableDatabase() to db while every query runs on db1, so it relies on db1 having been set by some earlier call. I can't assume that happened.

The fix is a close before the reassignment and another close after the whole if block, so each cursor is closed on every path. In showCode I close c1 inside the branch where it is created, close c before returning, and assign db1 instead of db. A try/finally would be more robust, but plain closes are enough here. No exceptions are expected between opening and closing a cursor.

A test should call showCode on a fresh helper, where db1 has not been set by any earlier call. It should also check for leaked-cursor warnings under StrictMode.